The Epoxy model builders use misleading setter names. setDescription, setTitle, text and key all really set the model id, and the product setters carry a set prefix that the other builders don't use. Callers are misled about what these calls do. Rename them so each one says what it sets, in the usual Epoxy fluent style.

The builder in this file begins with two setters. The comment on setDescription says the implementation passes the value to id(CharSequence), so it becomes the model id and is never displayed text. Similar wrappers across the other builders have the same problem: setIdText, setTitle, text, key, subtitle and setKey all just delegate to super.id. I'll rename each of these to id, keeping the same CharSequence parameter, so the name says what the method does. I'll also drop the set prefix on the data setters, giving productUiModel, spanSizeOverride and productVendorParams.

Every implementing model class has to change with its interface, or it stops compiling. Every controller call site also needs updating; I still need to look for those. With id(CharSequence), overload clashes with the superclass id methods are possible, so the @Override annotations and return types need checking. A test should confirm that building two models with equal text gives equal ids, and that productUiModel still triggers onMutation.